The brightness seek bar in LightCDialog converts between thumb position and brightness with a hardcoded offset of 1, in both directions. If the lowest allowed brightness ever differs from 1, the slider shows and saves the wrong level. Both conversions should follow the configured minimum brightness.

Today onStopTrackingTouch sets brightness to seekBar.progress+1, and the setup code does the inverse with seek?.setProgress(brightness - 1). So progress 0 means brightness 1, and brightness 8 puts the thumb at 7. The 1 is really the minimum brightness written as a literal in two places. If that minimum changes, or is set somewhere else, the two mappings drift from it. The thumb then sits at the wrong spot and the saved value is off by the difference. I'll use minBrightness in both places, so the forward mapping and its inverse always come from the same value and stay each other's exact inverse.

I'm assuming minBrightness is a property that already exists, probably equal to 1. That needs a check. The seek bar's max should probably be derived from the same minimum too, and I need to look at where it is set. A test should set brightness, open the dialog, and check that the thumb sits at brightness minus minBrightness. Releasing at progress p should give p plus minBrightness, including p = 0 for the minimum itself.